The regional house price chart places monthly prices in the wrong slots when the data runs past December into a new year. The gap-filling logic only tracks the month, so an entry can match or skip months on the wrong year, and gaps are miscounted. The list should hold one value per consecutive month from the start month, with a 0 for each missing month, across year boundaries.

Right now the loop only tracks `newMonth`, wrapping it from 12 to 1 without any year. An entry is stored directly when its month equals `newMonth`, whatever its year. So an entry for the same month a year later lands in the current slot. The "future month" test compares `year` against the fixed `newStartYear`, not against a running year. The gap is `(month - newMonth + 12) % 12`, which can never exceed eleven, so any gap of a year or more comes out wrong. As a result, zero-padding goes wrong once the series crosses January.

I'll keep a running `newYear`, starting from `newStartYear`, and advance it wherever `newMonth` wraps past 12. That is both at the top of the loop and inside the padding loop. The exact-match check then requires the year as well as the month. For the comparison and the gap count I'll use a linear month index, `year * 12 + month`, instead of patching the two-branch condition. That one expression handles year wrap and multi-year gaps without modulo tricks. Entries older than the expected slot are still dropped, and the existing clamp of `newMonth` below 1 to 12 stays. I'll update the comment to say month and year. A test should cover a series running from November to February with a missing December, plus a gap longer than twelve months. Both should produce the right number of zeros in order.